The abstract canvas base class carries the name GameScreen2, which says nothing about its role and is easily confused with its concrete subclass GameScreen. It should get a clear, descriptive name. The MIDlet, the subclass and every test that uses its state constants should keep working under that name.

Today GameScreen extends the abstract GameScreen2. That class is the full-screen canvas: it runs the frame loop and holds the state byte along with constants such as STATE_MAIN_MENU, STATE_COVER, STATE_DIALOG and STATE_HELP. The "2" suffix reads like a leftover copy, not a base class. So I'm renaming the class, and its constructor, to GameCanvas, which describes what it is. Keeping GameScreen as the concrete subclass means the new name would not clash with it.

Everything that names the old class has to follow. GameMIDlet casts `this.canvas` to GameScreen2 before startThread and stopThread. I'll drop those casts, which works only if the field is declared as a GameCanvas or GameScreen, and that still needs a look. In FreePlayTest and the other tests (Purchase, Story, Menu, Start), plus the GameHarness helpers, the constants become GameCanvas.STATE_*. The values stay the same, so the existing assertions on screen.state still pin down the behaviour. Other references to GameScreen2 probably exist elsewhere and need a search.